The image pager's Glide load chain uses unclear methods (w0, V) and a local FileSignature class instead of Glide's public API. The load should read plainly with standard Glide calls, and pages must still reload when an image file is edited.

In ImagePagerAdapter, a File item is loaded through Glide with a request chain that calls w0 with DrawableOptions.createDefault() and V with a FileSignature built from the file's lastModified time. Going by the argument types, w0 is probably the transition setter and V the signature setter. FileSignature, imported from util, probably only wraps a string key. The comment says the modification time keys the cache so edited files reload, and that behaviour has to stay. I plan to call transition and signature by name and use Glide's ObjectKey on the same lastModified string. That gives the same cache key without a custom Key class.

Two other Glide callers, CameraFragment's thumbnail and PhotoEditFragment, import a FileSignature from a signature package and are being moved to ObjectKey at the same time. I still need to check whether anything else uses the util FileSignature before deleting it, and that DrawableOptions.createDefault() really returns a transition option. A missing file gives lastModified 0, which still yields a valid key. A test should confirm that rewriting a page's file changes the key and the pager shows the new image, while an untouched file is served from the cache.